The delete-item handling for the video list is hard to read. Its local names say nothing: `parse` for a Uri, `companion` for the database, `i2`/`i3` for loop counters, `videoListItem2`/`3`/`4` for list entries, `path2`, `size2`, `e2`. A comment even refers to `size2` to explain why each removal breaks out of the loop. Anyone touching the delete flow has to decode all this first. I want these names to describe what they hold, matching the tidier names in the related delete-all, database and loading-dialog code. The delete behaviour, messages and list updates must stay exactly as they are.

Here is what the listener does today. On API 30 and above, it parses the item's uri and asks the content resolver to delete it. It keeps the returned count in `deleted`, and a count of 0 or an exception leads to the failure toast. Below 30, it deletes the file directly and then removes the MediaStore row matched by `_data`. If that resolver call throws, the exception is printed and nothing else happens. After a successful delete, it removes the database row by id and walks the adapter's items twice. The first pass removes the first entry whose path equals the deleted path, then stops. The second pass looks for an entry with an empty path. It removes that entry when it is last, or when the entry right after it also has an empty path, and it breaks after the single removal.

None of that is wrong to my knowledge. The trouble is legibility. Names like `videoListItem4`, `i3` and `size2` force the reader to track which list entry or counter is which. The comment about the break depends on one of those names. So this is a rename-only job: `uri`, `database`, `deletedPath`, `index`/`entry` for the first pass, `position`/`count`/`entry`/`nextEntry` for the second, and a plain `e` in the catch.

I could also restructure the loops, for example with iterators or `removeIf`, since the code hints at that with its manual size snapshot and break. I'm choosing not to. The break-after-one-removal semantics and the exact `notifyItemRemoved` positions matter to the adapter's animations, and I don't want a readability pass to change behaviour. Renames only.

Scoping needs a check. Reusing `entry` in both loops is fine, because each declaration sits inside its own for-block. Reusing `e` in the lower-API catch is also fine, because the earlier `e` belongs to the other branch's catch block. The comment in the second loop has to say `count` instead of `size2`, or it will point at nothing. I'll leave the string arguments to `Intrinsics` unchanged, including "path", "mItemList[index]" and "mItemList[index + 1]". They are runtime message text, not variable names, so editing them would be a behaviour change, however small.

Other code should follow the same naming for consistency. The delete-all listener has the same `i2`/`i3`/`parse`/`e2` pattern. `VideoDatabase` has `sqLiteDatabase`, `i`, `e2` and numbered column indices. The loading dialog's `setLoadingText` takes a parameter called `string` and a binding called `e`. Renaming `deleteVideo`'s parameter from `i` to `id` is invisible to Java callers like this one. Any Kotlin caller passing it as a named argument would break, though, so that still needs a look across the project.

A test should pin the behaviour rather than the names. An API-30 delete that returns 0 must still show the failure toast and leave the list alone. A successful delete must remove exactly the first item with a matching path, and only one item even if duplicates exist. The empty-path pass must remove a trailing empty-path entry, or one followed by another empty-path entry. It must leave a lone empty-path entry that is followed by a real item. Below API 30, the file must be deleted and the MediaStore delete attempted with the same `_data` selection.